Callbacks and composable lambdas across the screens package return the unit value through an unclear alias, bc.a0_2.a, rather than kotlin.Unit. That makes the code hard to read and ties it to an opaque helper. Every such return, and the docs describing it, should use Unit.INSTANCE directly.

Right now SerializerProvider.invoke returns bc.a0_2.a for kind 0, and its Javadoc says the same. Kind 1 already builds a descriptor named kotlin.Unit, so referencing the unit value by an unclear alias in the branch just before it reads oddly. The same alias appears as the final return in many sibling classes, such as ConditionalAction, OptionalAction, ComposeLambdas and several recomposers. I'll switch all of them to kotlin.Unit.INSTANCE. I could leave the alias in place and only document it, but naming the real type makes the intent obvious. It also drops the dependency on bc.a0_2 in these files, provided that alias really is the Unit singleton, which I still need to confirm.

Each file that is touched needs the kotlin.Unit import. Doc comments that mention bc.a0_2.a, like the ones here and in OptionalAction, should be updated too. No other behaviour should change: kinds 1 to 5 and the default branch stay as they are. A test should check that kind 0 returns an object identical to Unit.INSTANCE, and that the other kinds still return the same values as before.